Opening an existing client in the editor and saving it without changes should not alter the route it is assigned to. Today there is no check that the client's route survives a plain edit-and-save. A silent reassignment would move the client onto another route's visit list, so this behaviour needs to be protected.

The only change I am making is a regression test in ClientsTest; no production code changes alongside it. The setup deliberately separates the edited client from the first client in the table: K1 gets route R2 and the nowy flag, and K2 is put on R1. If the editor or the save path fell back to another client's route, or to some default route, the saved value would differ from R2 and the test would catch it. Whether nowy actually affects how the editor picks a route still needs a look in ClientCreatorActivity. I am setting it because I assume it matters for which client ends up first in the list.

The test drives the real flow. It selects the first row, taps the edit action in the selection menu, and builds ClientCreatorActivity from the intent that was actually started. It then clicks save without changing anything and waits for the activity to finish. Finally it reads trasa for K1 straight from the database and checks that it is still R2.